JSONDataType still extends the raw DataType, so its readValue and readAs calls give back plain Object and callers have to cast. The JSON provider should be typed to JSON values like the other data types, so reads return a JSON and readAs returns the requested class.

Today JSONDataType extends raw DataType and redeclares the three readAs overloads (Bytes, whole byte array, and array with offset and length) as returning Object for a raw Class. DataType is generic in V, and its readAs is already declared as generic in T taking a Class of T. RecordV2DataType is moving to DataType<RecordV2> as well, so JSON is one of the providers still stuck on raw types. The fix is to extend DataType<JSON> and make the overrides generic, keeping the narrowed throws clauses: IllegalArgumentException, plus IndexOutOfBoundsException for the range form. I'd rather do that than drop the overrides, because those throws clauses and their javadoc are the reason the overrides exist.

Implementations of JSONDataType probably need matching generic signatures, and any caller that casts readAs results can lose the cast. The DataType read methods are also being renamed to readValue overloads, so call sites still need a look. A test should read a JSON value through each readAs overload, with no cast, and check that a bad range still throws IndexOutOfBoundsException.